The post-workout review answers are described in inconsistent ways across the app. The review screen, the app-rating prompt, the debug menu and the location picker disagree on field names, location types and how the workout is identified. I want one consistent model with clearly named ratings and location, so these parts agree and a restored review screen keeps every answer given so far.

When the review activity is recreated, it rebuilds the review input from the bundle. It reads the "KEY_WORKOUT_ID" int, wraps it in a LessonId, and reads the tracker flag, the nullable ratings and the general comment. The reworked review input now names the workout with a LessonInstanceRef, as the debug menu already does with LessonInstanceRef(0). So the restore path has to wrap the int in LessonInstanceRef instead, which means importing it here.

I keep the bundle keys exactly as they are. The comment says they must match onSaveInstanceState, and I still need to check that the save side writes the int taken from the ref. A missing "KEY_WORKOUT_ID" still reads as 0. That now becomes LessonInstanceRef(0), matching the debug test input. The LessonId import probably still serves other code in this file, so I leave it.

The rating prompter and the click handler also have to move to the new field and location names. A test should save and restore the screen and check that the id, the tracker flag, the ratings and the comment come back, with unanswered ratings still null.